The earning report screen builds its "something went wrong" error state in two separate places: once when parsing the response throws, and again when the server returns an unsuccessful response. Both copies do the same thing, so any change to the error display must be made twice, and the two can drift apart. I want a single definition of that error state that both failure paths use. What the user sees must not change.

In the response callback of EarningReport there are two failure branches. One is the catch block around the parsing of a successful response. The other is the else branch for an unsuccessful response, which only acts if the activity isn't finishing. Each branch posts its own anonymous Runnable through runOnUiThread. Both Runnables do the same steps: dismiss progressDialog, show tv_message with R.string.Something, hide recycler_view, and show tv_refresh and ly_no_data_layout. The else copy differs only by a trailing blank line. Nothing makes them differ in behaviour; they are copy-paste.

I'll hoist the body into one final Runnable field on the activity and have both branches pass it to runOnUiThread. I could use a private method instead, but then each call site would still need a lambda or anonymous wrapper. A field can be handed straight to runOnUiThread. Since it's an instance field of an anonymous class, it only touches the views and the dialog when run() executes, not when the field is initialised. Those views are assigned later, so that ordering matters. The isFinishing guard stays where it is on the else branch, and the catch branch stays unguarded, as today. MyTeam, Myteam3 and ViewBankDetails get the same treatment. Their copies also call swipeContainer.setRefreshing(false), but this screen's copies never did, and I won't add that here.

A test should force each branch, first with a malformed body and then with a non-success response. In both cases it should check that the dialog is gone, the message reads R.string.Something, the list is hidden, and the refresh link and no-data layout are visible.